The delete icon in the keyword-replacement list still uses the old click helper, ViewClickHelper with on(...).click(...). The codebase now uses a renamed helper, so this adapter needs to follow it. Deleting an entry must still work: it asks for confirmation and removes the row only after the user confirms.

RecyclerAdapterReplaceText binds each row's shortcut text and wires a click listener on deleteIcon through ViewClickHelper.on(...).click(...). That listener opens GuideDialogs.showConfirmDialog with the confirm_delete_item and confirm3 strings. The row's removal is done by a DeleteItemCallback that receives the adapter, the holder and the bound position. That callback reads the code from items at that position, removes it from the REPLACE_TEXT_PREFS shared preferences, removes it from items, notifies the adapter and dismisses the dialog. The helper is renamed to ClickHelper, with of(...) and onClick(...), so the import and the call chain here have to change to match. The listener body stays as it is.

I am only renaming here, not changing behaviour. The confirm dialog and DeleteItemCallback keep their current roles. Other callers of ViewClickHelper probably need the same update. A test should check that tapping delete still shows the confirmation, and that the entry leaves both the list and the stored preferences only after confirming.